The bottom-sheet dialogs in the app, including the Leitner word editor, still extend the in-house AppDialogFragment base from the unnamed package. They should be built on the standard Material bottom-sheet dialog fragment instead, so that they share one consistent, maintained base and behaviour.

EditLeitnerWordDialog is described as a bottom-sheet dialog. It builds its view through EditLeitnerWordLogic on every onCreateView, yet it extends unnamed.AppDialogFragment, a custom base whose behaviour I would rather not depend on. The other bottom dialogs have the same setup: RateDialog, DictionaryDialog, BillDialog, the Leitner add, delete, view and setting dialogs, and GeneralDialog. The newer-package EditLeitnerWordDialog extends bottomsheet.AppBottomSheetDialog. I am moving all of them to Material's BottomSheetDialogFragment rather than patching the custom base. Some of these files already import BottomSheetBehavior from the same library, so the dependency is already present.

The class swap is small here. ClickUnlockTask stays, and so do the fields and the logic lifecycle. I still need to check that every method these dialogs override or call, such as show or dismiss overloads, theme hooks or helpers, exists on BottomSheetDialogFragment. I also need to check how callers show the dialog. A test should open and dismiss the edit dialog, recreate its view, and confirm the listener still fires.